In the photo viewer, tapping Share does not bring up the share options as it should. Probably the share call fails because the viewer has no page title to pass along. Users open this viewer from pages to look at, save or share an image. Share should work like it does elsewhere in the browser: tapping it opens the share popup for the current photo's URL. This should hold even when the photo failed to load and the viewer is showing its error state.

Right now the share button in `PhotoViewActivity` calls `BrowserController.share(this, null, currentUrl(), null, null)`. The second argument is a title, and a photo has none, so the viewer passes null. I think `share` uses that value directly, for example by joining it into the shared text or checking its length. That would explain why the popup never appears. I still need to check inside `share` exactly where the null goes wrong. The download and wallpaper buttons do not pass a title, so the problem is only with share.

I could make `share` accept a null title, but that changes a shared helper that other callers depend on. It is also not clear what they expect a null title to mean. The simpler and narrower fix is at this call site: pass an empty string. That says "no title" in a form `share` can already handle. The URL stays `currentUrl()`, so the page the user is looking at is still what gets shared. While I'm in the file, I'll import `android.app.Activity` and `androidx.viewpager.widget.ViewPager` and use the short names. Right now they are written out in full in `start` and in the page-change listener. This changes nothing about behaviour.

The test should cover the case most likely to be overlooked: an image that does not load. The existing photo-viewer test already waits for the error view to show for an unreachable URL. After that point, it should click `share_layout` and assert that the app's latest popup window is showing. That proves share works even when the viewer has no image and no title, and a future null title would make the test fail.